Removing a playlist does not fully clear its cached data. Its cached catalogue stays on disk, and so do cache files left in an older layout by earlier versions. Deleting a playlist should remove every trace of its cache, so storage is freed and stale data cannot come back if the playlist is added again.

When the user confirms removal, the handler builds a `PlaylistCacheStore` and a `Playlist` copy. It then deletes `cacheFile` and `stateFile` and calls `remove` on the store. After that it stops playback if the removed playlist was the active one. The cache store's storage is probably being reworked around a per-playlist catalogue file, and older installs may still hold a file in the previous layout. The handler therefore has to delete both the current catalogue file and the legacy one. It also has to ask the store to drop its in-memory or index entry, through `clearCache` rather than `remove`. `File.delete()` just returns false when a file is missing, so deleting the legacy file needs no existence check.

I keep the deletion in the handler, next to the existing calls, instead of moving it into the store. That keeps the change small. Folding all of it into `clearCache` would be tidier, but that is a separate decision. Any other callers of the old store methods probably need the same update, and that still needs a look. A test should remove a playlist that has both a current and a legacy catalogue file. It should then check that both files are gone and that the store no longer returns cached data for that playlist. It should also check that an active playlist is still stopped and cleared as before.